The loading and informer tests are unreliable and still carry debugging leftovers. The frame-sampling helper writes every matched frame as a PNG into /tmp and wants a space-separated string of names that must line up with its checks. The info-screen test asks whether the screen refuses to close only after waiting for a frame, by which time the blink may be over. Its corner colour checks also sample spots that are probably not where the corners are drawn. The tests should check the intended behaviour reliably and leave no files behind.

Right now `seen(seconds, names, ps...)` starts a sampling thread that copies the holder's bitmap, tests it against the next predicate and, on a match, writes the copy to "/tmp/h9-" plus a word taken from `names`. The `FileOutputStream` and its empty catch serve no purpose in an assertion. The files land in a fixed Unix path and are left behind between runs, each run overwriting the same names. A write failure is swallowed without a word. The `names` string is a second copy of the predicate count: if someone adds a check and forgets a name, `split(" ")[hits.get()]` throws inside the try and the empty catch swallows it, so nothing fails at all. The dumps were there to look at frames while getting the pixel checks right, and that job is done, so I am taking out the parameter and the file writing together.

With the dumping gone, the loop body is just the copy, the predicate test with `hits.incrementAndGet()`, and the 15 ms sleep. I am rewriting the doc comment so it says why sampling without the holder's lock is acceptable. A frame caught half drawn simply fails to match, and the loop tries again 15 ms later. Each caller drops its name argument: "logo tip", "info" and "trophy".

The real flaw is in the info-screen test. It calls `showInfoScreen` on the game thread, then waits up to two seconds in `seen` for the framed box, and only afterwards asserts that `hideInfoScreen(false)` returns false. The comment I am adding records that the refusal comes from the screen still blinking. Whether that is still true after a sampling wait depends on timing, so the assertion can pass or fail for reasons unrelated to the code under test. I am moving the call into the same `onGame` lambda right after `showInfoScreen`, where the blink has certainly not ended. A one-element boolean array carries the result out, and I assert false on it once the lambda returns. The array starts as true, so if the lambda never reached that line the assertion fails rather than passing by default. The `isActive()` check stays before `seen`, and the later forced `hideInfoScreen(true)` stays as it is.

The corner checks sample (112, 40) and (368, 280). Those are exactly the box corners for `showInfoScreen(112, 40, 256, 240)`, which probably overlap the edge pieces there. I am moving them 7 px outward on both axes, to (105, 33) and (375, 287), where the corner pieces should sit on their own. The four edge midpoints stay the same. If the frame geometry changes later, these are the numbers to revisit.

In the start test, which changes alongside this, the NATIVE graphics mode annotation comes off and the levels are recorded from a daemon thread. The runUntil-based checks for "loading" and then "menu" can miss a short-lived "loading" while the main looper is busy. That test can then assert that the levels seen were exactly "loading" then "menu". Whether the loading test still needs native graphics for real pixels is worth a look, but I am not changing that here.

What the tests should pin down: logo then background-with-tip appear in order within 15 seconds. The info screen refuses a non-forced close while blinking. Its edges and corners show the expected colours, and a forced hide deactivates it. The trophy appears and then clears itself within 4 seconds. None of this should leave anything on disk.